When a show/hide pair is built for selected objects, the Show and Hide buttons are created without any chosen position, so they do not land in a predictable place. They should sit one under the other, 40 pixels apart, below the last control button. Repeated pairs should then stack down the panel instead of piling up.

Today ShowButton.construct builds the ShowButton and the HideButton through the constructors that take only the panel and the selected vector. Those constructors leave the placement to some default, so the pair does not line up and successive pairs do not move down. The panel keeps a running controlBtnYorigin, and I use it: I create the Show button at x 0 and y controlBtnYorigin, and the Hide button 40 below it. I then advance the origin by 80, the space the pair takes. I want to reuse that field rather than compute a position from the existing buttons.

To keep the origin on the panel, I wrap it modulo panel_size - 10, so a long sequence of pairs starts again near the top. I still need to check that ShowButton and HideButton have constructors taking x and y. A test should build a pair on a panel with no window and assert that hide.getY() - show.getY() equals 40. It should then check that hide hides and show shows the segment.